When a SOAP response element is pretty-printed, its children are often preceded by an indentation text node. The envelope then reads such an element as a SoapPrimitive holding only whitespace, and its child elements are lost. Elements whose first child is only whitespace followed by further children should be parsed as SoapObjects, so that indented responses deserialize correctly.

Right now, when elem has any children, I take elem.getText(0). If it is non-null, the whole element becomes a SoapPrimitive built from that text. An element whose first child is an element probably gives null from getText(0), so it falls through to the SoapObject path. An indented document breaks this: the first child is a newline-and-spaces text node, getText(0) returns it, and the element becomes a whitespace primitive while its real children are thrown away.

The fix is to keep the text-first rule but add one more test. I only build the primitive when the element has exactly one child, or when the first text trims to something non-empty. A lone whitespace-only text child stays a primitive, so a value that really is blank keeps its current behaviour. Text with content before further children also stays a primitive, as before. Tests should cover these cases: an indented complex element, which must become a SoapObject with its fields; a single whitespace text child, which must stay a primitive; and plain text values, which must be unchanged.